The user profile's studied-words screen shows no topics at all, even after words have been studied. The class that gathers this data reads every category's tag and title and loads the vocab JSON, but it never fills listDataHeader, so the list stays empty. It should list, in topic order, every topic that has studied words. Each entry should show the topic's title, its full word count, and which of its words are studied and how many. A running total of studied words should also be kept. This is the main point of the screen, and it currently shows nothing.

Right now the constructor loads allVocabCatTags and allVocabCatTitles, builds the VocabDataFromJSON, creates an empty listDataHeader and a DBHelper, and then stops. The helper is never queried, so no topic is added. The class already has a method that compares user data with a topic's words and returns the studied ones, so that part exists. What is missing is grouping the database's studied words by topic and building one VocabCatDetails per topic.

I'll fetch dbProfileAll.getWordsByStatus("studied") once and walk allVocabCatTags by index, not start from the database rows. This keeps the output in topic order and gives me the index that matches allVocabCatTitles for the header title. For each topic I match its JSON words against the database words, where the JSON tag must equal the Word's text, and collect WordDataFromDB entries carrying the rate. Topics with no matches are skipped, so empty headers never appear. Then I take wordsList from the existing studied-words comparison, set wordsCount to the full JSON word count and studiedWords to the list size, and add that to studiedWordsCount.

Edge cases are worth a look. A word text that appears in several topics counts under each, so the running total can exceed the number of distinct studied words. Duplicate database rows for one text would be collected twice at the grouping step. If findJsonCatByTag returns null for a tag in the structure asset, this probably throws. The titles list is assumed to stay index-aligned with the tags. Word now comes from the com.telrovia.learnkanji package, so the import moves with the other files. A test should check that only topics with studied words appear, in structure order, with the correct title, full count and studied count, and that the total equals the sum of the per-topic counts.